Inside the bribe screen's embedded web page, tapping a phone number, email address or similar non-web link does not open the dialer or mail app, because every link is forced into the WebView itself. Also, the progress bar vanishes the moment loading begins, so users get no feedback while a page is still loading. Both need fixing.

Right now shouldOverrideUrlLoading in BribeFragment's WebViewClient calls view.loadUrl for every URL and returns true. That works for http and https pages but not for schemes like tel: or mailto:, which the WebView can't render, so those taps go nowhere useful. I'll keep in-WebView navigation for anything starting with "http:" or "https:" and hand every other URL to the system as an ACTION_VIEW intent built from Uri.parse(url). I catch ActivityNotFoundException and ignore it, because a device may have no app for a given scheme. Either way I return true so the WebView never tries to load the link itself. Checking for the web schemes rather than listing tel, mailto and so on covers intent-style and market links too.

The bar is hidden in onPageStarted, so it disappears immediately. Moving the hide to onPageFinished keeps it visible until the page is done, and the Bitmap import goes away. ActivityDetailActivity has the same WebViewClient setup and gets the same treatment. A test should check that a tel: link fires a view intent without loading it in the WebView, that an https link stays in the WebView, and that the bar remains visible until the page finishes.